The login callbacks, ResetPasswordCallback among them, name their parameters b1, i and s. That hides what they carry and makes the status checks hard to follow. They should say what they mean: the callback manager, the status code and the message. Behaviour must stay exactly the same.

ResetPasswordCallback hands its CallbackManager parameter, currently b1, to the TypedCallback constructor and keeps the LoginPresenter. In onResult(int i, String s, Object obj) it returns early if presenter.listener is null. Otherwise it calls onLoginSucceeded when i is 0 and passes i through unchanged to onLoginFailed. The comments already describe i as a status, so naming it code fits them, and msg suits s even though this method never reads it. I leave obj alone because it goes unused here, and RegisterCallback, AccountLoginCallback and BindRegisterCallback use it as their LoginInfo payload.

This is a rename only. The null-listener early return, the == 0 comparison and the value passed to onLoginFailed all stay as they are. For consistency I apply the same names to VerificationCodeCallback, RegisterCallback, AccountLoginCallback and BindRegisterCallback. Parameter names are not part of the override signature, so TypedCallback and its callers need no change. An existing test, if there is one, should still pass: code 0 triggers onLoginSucceeded, any nonzero code reaches onLoginFailed unchanged, and a null listener gets nothing.